MeetingRequestHandler5, the handler for message type 135, no longer lines up with its base message class. Its entry-point override, the fallback call to the parent and the flag set in its constructor all use names the base now calls something else. It should build again and route codes as it did.

Right now the handler overrides mask, forwards to a private router also called dispatch, sets apiKey in its constructor, and sends unmatched codes to super.mask. The other message handlers, such as MeetingMessageHandler2, are moving their entry point to dispatch. So BaseMessage probably exposes dispatch and an active flag now. That makes the mask override, the super.mask call and the apiKey assignment stale. I'll override dispatch, set active = true, and fall through to super.dispatch.

I can't just rename the override and keep the private helper. A private dispatch with the same signature would clash with the inherited public one, since it narrows access. So I'll rename the helper to handle. The modulo reduction with DispatchKey and the case bodies stay as they are. The default branch still passes the reduced op, not the raw code, to the parent. I want that behaviour kept deliberately.

A test should cover three things. A known code, such as case 7, is still handled here. An unknown code reaches the base class's dispatch. Construction leaves active set to true.